Spec keys such as "fuel_capacity" or "cargo_capacity" get the wrong label in the app. A fuel capacity is shown as "Passenger Capacity", and a cargo capacity is labelled the same way. These values are tank or hold sizes, not passenger counts or fuel types, so the label misleads buyers in all three languages (Somali, English, Arabic). Such keys should get the neutral fallback label instead of a wrong specific one.

The label lookup in AppStrings tests cleanKey against a chain of substring checks, and the first match wins. The passenger branch fires on any key that contains "capacity", and it comes before the fuel branch. So "fuel_capacity" and "cargo_capacity" land on "Passenger Capacity". If the passenger branch stopped catching "fuel_capacity", the key would fall through to the "fuel" branch and show "Fuel Type", which is just as wrong. I need to guard both branches. The passenger test keeps "passenger" and "seat" as they are, but "capacity" counts only when the key has neither "fuel" nor "cargo". The fuel branch matches "fuel" only when "capacity" is absent. A plain "fuel" or "fuel_type" key still gets "Fuel Type", and a plain "capacity" key still gets "Passenger Capacity".

Moving the branches around would not fix this, because neither label fits a capacity. An exclusion keeps the intent clear. A fuel or cargo capacity key probably reaches the final fallback label, as long as no later branch ("flight_hour"/"hours" or any after it) matches it. I should check the rest of the chain and the fallback itself. Branches above this block, such as range, length and cabin, are tested first. A key like "passenger_capacity" still matches through "passenger". Tests should pin "fuel_capacity", "cargo_capacity", "capacity", "fuel_type" and "passenger_seats" to their expected labels in each language.